This file and several others import RoutePlanSession from com.baidu.navisdk.routeplan. The session type used by the driving route planner is in the v2 route-plan package, next to BNRoutePlanListenerV2, and BNRoutePlaner builds it. The imports should point there so these files compile against the type the planner really uses.

This file already imports BNRoutePlaner and BNRoutePlanListenerV2 from the comapi.routeplan packages, but it takes RoutePlanSession from com.baidu.navisdk.routeplan. The planner builds its session with RoutePlanSession from com.baidu.navisdk.comapi.routeplan.v2, and it keeps that object as its current session. A session coming from the planner has that v2 type, so a reference typed by the old import would not match it. The fix in this file is to change that one import. I won't add an adapter, and I won't keep a duplicate class at the old path, because two classes with the same name invite exactly this kind of mix-up.

The same import change is needed in the perform module, the route-plan provider classes and the route-result screen panel. In some of them RoutePlanModel also moves to model.modelfactory. Whatever this file calls on the session still needs checking against the v2 class: getId, getRequest, getTriggerParams, getEndpoints, and the selected-index getters and setter. Compiling the module is the main check, plus a test that a finished calculation delivers the same session the planner holds.